Two weekday-formatting methods in StringUtils build their result with a chain of throwaway StringBuilder locals, text1 through text7 (one of them oddly named text9), and each local just re-holds the same builder that append returns. It reads as if several builders exist, clutters the methods, and makes small edits to the day mapping error-prone. Please tidy both methods so they plainly append into one builder and return it. The strings they return must stay the same character for character, since callers display them directly.

Both methods take a digit string, read individual characters with charAt, and assemble Chinese weekday labels. The first maps positions 0 through 6 to 星期一…星期日, with a leading space on every label except Monday and a single space when the digit is not '1'. The second starts with "周  " and maps positions through index 5 to 日, 一, 二 and so on, appending an empty string when the digit is not '1'. StringBuilder.append returns the same builder, so text1…text7 and text9 are aliases of text. Nothing breaks, but the chain hides that fact and invites mistakes. The out-of-order text9 name is the kind of slip this style breeds.

I could rewrite it as one fluent chain, text.append(...).append(...), but seven or eight ternaries chained in one expression are hard to scan and diff. Separate statements on the single text variable keep one line per weekday, which matches how the methods read, and return text.toString(). I'll keep every literal and every ternary exactly as it is, including the asymmetric spacing in the first method and the double space after 周. Changing output here would be a behavioural change, and that is out of scope.

Behaviour is identical because the aliases were always the same object. Any edge cases stay as they are: charAt on a short input still throws the same way, and whatever happens with characters other than '1' is unchanged. No callers need touching, since signatures don't change. A test should pin exact outputs for a few inputs, such as all '1's, all '0's and a mixed pattern, for both methods. It should assert the full strings, spaces included, so the cleanup is proven not to shift any whitespace.